The JDBC section of the management console can only list the names of data sources, connection pools and CMP type mappings. Nobody can open one to see its settings. There is also no way to pick a driver the server knows about, rescan for drivers, see a driver's properties, test a connection, or push a driver archive to one server or all of them. Administrators want to inspect and set up database access entirely from the console, without editing server files by hand.

Today the facade gives the JDBC pages only name lists, such as getPooledDataSourceNames and getCMPTypeMappingNames. The detail pages cannot show anything else about an entry. The new forms, like the pooled data source form with its pool settings, data source JNDI choices and statistics chart, need the whole record. The cheapest shape is one call per entry that returns a serializable bean: DataSource, PooledDataSource or CMPTypeMapping. The other option is many per-field calls across the remote boundary, which I want to avoid. Each bean carries a link field that the list page fills in.

Driver handling needs its own calls. The facade has to:
- list the data source JNDI names a pool may point at,
- report the drivers found by the last scan (probably empty until a scan runs) and start a new scan,
- tell a configured-by-properties data source class apart from a plain driver,
- return the driver's property info for a URL and properties.

testJDBCConnection reports failure as an MBeanException that wraps the driver's error, so the page can show the real cause. For uploads, the facade lists the target servers, and uploadFile takes a null server to mean every server and returns the message to display.

getCMPTypeMappingNames, getDataSourceJNDINames and getJDBCDrivers do not declare RemoteException. Java rejects catching a checked exception that the try body cannot throw, so existing callers that catch it around getCMPTypeMappingNames need a look. The implementations must match this too. The statistics facade also needs pool samples, returning null when statistics are off.

Tests should pin down:
- that each getter fills every bean field,
- that a failed connection test arrives as MBeanException with the driver's cause,
- that uploading with a null server reaches all servers.